The recommend dialog can crash in two ways. It crashes when no user is passed in, because the show-count bookkeeping reads the user's ID directly. It also crashes when the server sends a background alpha that is not a number. Both cases should degrade gracefully: the dialog's show-count logic should still run, and a bad alpha should leave the default dim in place.

Right now the callback that counts opens calls `user.getUserId()` twice, once for `saveOpenTimes` and once for `checkShowTimes`. A null `user` throws before the dialog can show or `callback.onClose()` can fire. I'll resolve the ID once into a local that is null when there's no user, and pass that local to both calls. `showDialog` still receives `user` itself, so I need to check that `saveOpenTimes`, `checkShowTimes` and `showDialog` tolerate a null user or user ID. Probably the stored count gets keyed on something like "null", and that seems acceptable.

In the dim-amount code, `Float.parseFloat(bgAlpha)` is only guarded against null. Any malformed string throws `NumberFormatException`. I'll wrap just the parse and range check in a try/catch and log with `LogUtil.w`. That way `dimAmount` keeps its default, the same as an out-of-range value. I prefer this to pre-validating the string with a regex. Tests should cover a null user reaching either `showDialog` or `onClose`, and a non-numeric `bgAlpha` producing the default dim.